When the server keeps rejecting the app token, loading the list of replies to my news tips (爆料回复) in the reply list screen retries without end. The screen never stops loading and requests keep going out. It should retry with a fresh token once, then report a failure.

Right now getMySourceReplyListData always fetches an app token first and sends the list request from inside that callback's onSuccess. If the response has success false and its msg contains "appToken", the code clears "app_token" from ACache and calls getMySourceReplyListData again with the same arguments. Nothing limits that recursion. If the server keeps answering with an appToken message, for example because the newly fetched token is also rejected, the fetch-and-request cycle repeats forever. It never reaches onFailure.

I'll keep the public three-argument signature so callers don't change. It will delegate to a private overload that takes a final tokenRetried flag. The appToken branch recurses only when the flag is false and passes true on the retry, so the second rejection falls through to onFailure(null, null). A counter field on the presenter would also work, but it would need resetting and could leak between concurrent calls. A parameter stays local to one request chain. A test should feed two consecutive appToken failures and assert exactly one retry followed by onFailure.